The private helper in ShawshankHttpUrlInvoker that opens an HttpURLConnection is named `openConnection2`. The "2" suffix carries no meaning and reads like a leftover. It should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must not change.

Right now `performRequest` calls a private method `openConnection2`. That method builds a URL from the request string, casts `url.openConnection()` to HttpURLConnection and sets the connect timeout, probably along with other settings. The trailing "2" suggests there is, or once was, another variant, and that makes readers look for one. I want to rename it to `openConnection`. That matches what it does and the name of the `URL` method it wraps. The name does not clash, because the call inside is made on `url`, not on `this`.

The method is private, so the only references should be inside this class. The one call site in `performRequest` has to change with it, and I still need to check the rest of the class for any other callers. Nothing outside the class can depend on the name, and the body stays exactly as it is. A test only needs to confirm that `performRequest` still connects and returns responses as before. The existing tests for this invoker should cover that without changes.